The Level group's names make it hard to follow. The EntityGraphics field, which holds the polygon batch and the random generator, is called world. The level-counter panel is called listener. The speed captured when the level is attached is called baseX, though it has nothing to do with a position. In saveLevel the separator flag is called check and the children list is called actions. One threshold appears as the binary literal 0b10111 instead of 23. Please rename these to say what they hold, and give the accessor a matching name. Behaviour must not change: same saved level format, same speed progression, same level loading.

I am renaming only. Everything Level does today stays as it is. In the constructor it builds an EntityGraphics from itself and keeps it in world. It also keeps the LevelCounter as listener and reads progress from GameState.levelProgress. In setParent it records GameScreen.speed into baseX. nextLevel then uses baseX to compute the new speed as baseX plus 0.35 per level above the first. The names work against the reader. world is the object that holds polygonBatch and random, so it is really the level's graphics. listener is always a LevelCounter, and it only gets animateLevel and setLevel calls. baseX stores a speed, not a coordinate.

The renames are graphics, levelCounter and baseSpeed, and the public getter becomes getGraphics. I considered leaving getWorld alone and only renaming the private field. That would bring back the mismatch at every call site, so the accessor follows the field. Callers outside this class have to move with it. LevelStorage passes the level's graphics into each LevelObject constructor through reflection. RunTest swaps in a PolygonSpriteBatch through the accessor in two places. I still need to search the project for any other getWorld callers before I finish.

Inside saveLevel, check becomes propsStarted, and the comment above it is updated too. The flag only tracks whether the colon before the property list has been written. That decides whether the first property gets ':' and each later one gets ','. The list variable actions becomes children, since it is the return value of getChildren. The append sequence itself must not move. The output is ClassName:x,y plus an optional :prop>value list, and LevelStorage parses it back. Any reordering or separator change would break saved levels. The odd rule for getFrom stays too: it is written only when it is exactly 0 or 1.

Two conditions compare progress against 0b10111, and one carries a trailing //23 comment. I am writing both as plain 23 and trimming the nextLevel comment so it no longer explains the binary. The comparison is still strictly greater than, so level one (progress 23) still gets neither the help check nor the 700-unit baseY offset. The act loop also has a redundant (Actor) cast on getChildren().get(i). The array is already typed SnapshotArray<Actor>, so I am dropping the cast. The setParent parameter is named actor but it is the parent Group, so it becomes parent.

Edge cases are the same as before because no expression changes. The null guards on the counter remain, as levelCounter != null in nextLevel and in setProgress. renderObjects still does nothing until both the polygon batch and the stage exist. The random replay past GameState.levelCount still uses nextInt(levelCount - 1) + 1, now reached through graphics.random. I am not changing that formula as part of this work. A rename is the wrong place to alter how replays are chosen.

For verification, the existing RunTest cases that install a counting PolygonSpriteBatch through the accessor should compile against getGraphics. They should still see glass drawn and the draw order they expect. A test worth pinning down is a save round-trip. Build a LevelObject with a non-default angle and width, save it, and check the exact string, including the ':' and ',' placement. Then load that string back and confirm the object has the same position and properties.